The POS checklist has several faults. A numeric answer cannot hold a decimal point: typing "2.5" on the keypad gives "25". A multi-select row shows an empty dropdown instead of its option. Picking a date on a sub-indicator row inside an expanded row needs to show the chosen date on that sub-row. An optional row that has sub-rows should save even when nothing is answered. Field staff need to enter fractional quantities and complete checklists without being blocked, and the tests need to catch these faults rather than pass over them.

The numeric branch of ChecklistAdapter calls setInputType(InputType.TYPE_CLASS_NUMBER) on Option1. On an EditText, setInputType also installs a key listener that matches the type. Plain TYPE_CLASS_NUMBER brings a digits-only listener, so the period key is refused as it is typed. The existing test never noticed because its type helper probably sets the text directly, which skips the key listener. ChecklistChildAdapter has the same trap from the other direction: it carefully sets a DigitsKeyListener of letters and space, and then setInputType(TYPE_CLASS_TEXT) replaces that listener. My fix is setRawInputType, which changes only the keyboard hint and leaves the listener alone. In the parent adapter the raw type also carries TYPE_NUMBER_FLAG_DECIMAL. The number row's length filter stays as it is.

The multi-select branch shows MultiSelectLayout, but it writes getOption1() into holder.Date, which is the wrong view, and leaves the spinner without an adapter. Both adapters need an ArrayAdapter around that single option, using the platform simple_spinner_dropdown_item layout. Other ways to populate it are possible, but a one-item array matches what the model holds today.

For the tests, the numeric check has to go through real key events: clear Option1, focus it, dispatch KEYCODE_2, KEYCODE_PERIOD and KEYCODE_5, and assert the text reads "2.5" before saving. That way the listener is exercised and not bypassed, and the save still has to come back with "Save Successfully." so the range check accepts a fractional value. A separate test opens ali's checklist and asserts that row 3's MultiSelect spinner has exactly one item, "Insulin".

The sub-row date case extends the existing date test. It expands row 1 through action_1, finds rvSubIndicators, and opens the Date on sub-row 3. It sets the DatePicker to 2026 with month index 10 and day 20, then taps "Set Date". Because the month is zero-based, the expected text is "20-11-2026". I fetch the sub RecyclerView again after settling, since the parent row may rebind and hand back a fresh inner list; an old reference could read a stale holder.

The optional-row case needs a POS whose checklist no other test answers, so the result doesn't depend on saved state. That means picking something other than the first entry in the POS spinner. I'll split DashboardTest.proceed so that a new helper picks a given spinner position, types the name and phone, and proceeds; proceed then calls it with position 1. The test logs in as sara, goes to position 2 ("Hina Iqbal"), saves row 1 untouched, and expects "Save Successfully.". Where the save currently rejects an unanswered row that has sub-rows still needs a look in the save path, probably in how sub-answers are validated when the parent is optional.